In MaaConfigLoader, two local names describe their values poorly, and that makes the config-fetch code harder to follow. The HTTP status from the config request is held in a variable called errorCode, yet the code treats 200 as success. The first entry of the parsed HTTP config list is held in a variable called mapMap, which says nothing about what it contains. I want these locals to have accurate names so readers can follow the success branch and the config fields. Behaviour must stay exactly the same, and that includes the existing log message text.

At the moment the loader writes the request, calls connection.getResponseCode(), and stores the result in errorCode. It only reads the body and updates config when errorCode == 200. Every other status is logged as "getMAAConfig errorCode =" followed by the value, and the config is left unchanged. So the variable usually holds a success code, and the name suggests the opposite at the point where the happy path is decided. Further down, after HttpOptimizer.httpConfig is built from the JSON array and turned into a list with JsonUtils.toList, the first element is called mapMap. That element supplies MaaStart, IsAllMaa, MaaTest, Percent, TestReqCnt, MaaDomain, fastFirst and commonConfig. The name describes its type twice and gives no hint of what it is.

I am only changing names. errorCode becomes responseCode, since that is what getResponseCode returns whatever the status. mapMap becomes httpMap, because it is the map taken from httpConfig. Both are locals inside this method, so nothing outside this file can depend on them. I am leaving the log string "getMAAConfig errorCode =" exactly as it is. Only the value passed into it changes name, so log output and anything that searches for that text stay the same. The casts, the null check on the map, the Integer.parseInt on Percent, and the treatment of an empty commonConfig as "{}" all stay untouched.

The edge cases are the same as before. A non-200 status still leads to the log line and then the finally block's disconnect. An empty list or a null first entry still skips the field assignments. The only risk is a missed reference, and the compiler would catch that, so I need to update every use of both names in the block.

No other code in this file has to change. Similar renames nearby in this change touch other classes and are independent of this one. No new tests are needed for behaviour. If a loader test exists, it should still confirm that a 200 response applies the first map's fields, and that a non-200 response leaves the config alone and logs the same message text.